Socket-related events in the service and the message handler are posted with bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell what a given event means without looking it up. The only mapping is a partial comment ("3: 消息, 5: 成功, 4: 失败"), and it is easy to post the wrong code. Each event kind should be named clearly at the point where it is posted. Subscribers must keep receiving exactly the same action values as today.

Right now SocketService posts SocketEvent with raw codes. It posts 0 in sessionCreated, 2 after disposing the connector on close, and 6 with the incremented retryCount when a reconnect is attempted. The send runnable posts 5 after mSession.write, or 4 with "TCP没有连接" when checkConnected(true) fails. SocketMsgHandler posts 1 in sessionClosed. It also starts _act at 3 and, when _receive.type is null, switches it to 5 or 4 depending on whether _receive.flag equals "success". The same numbers therefore mean the same thing across two classes, but only by convention. I want symbolic names on SocketEvent itself: ACTION_CONNECT, ACTION_DISCONNECT, ACTION_CLOSE_SOCKET, ACTION_NEW_MESSAGE, ACTION_SEND_MESSAGE_FAILURE, ACTION_SEND_MESSAGE_SUCCESS and ACTION_RETRY_CONNECT. Keeping them on the event class means posters and subscribers share one definition, rather than each class keeping its own copy or a separate enum.

The key constraint is that every constant keeps its current integer value. Subscribers probably switch or compare on the raw int, so I deliberately stay with int constants rather than an enum. Changing the type would force changes in every subscriber at once. I replace the literals in both classes together so no bare code is left behind. The subscribers that still compare against literals need a look so they can move to the names later. A test should check that each constant equals its old number: 0, 1, 2, 3, 4, 5 and 6 in the order listed. It should also check that a send with no connection still posts the failure action with the "TCP没有连接" payload.